The profile repository no longer builds against the current catalog models, the replica library and our storage, API and auth helpers. Many of the names it uses have been renamed: loyalty operation and promocode fields, the paged-replica types, profile storage and user-info methods, the API request parameters and the auth user flow. Until it compiles again, the profile screen, operation history, promocodes and subscriptions cannot ship. Bring the repository and its public interface in line with the current models and APIs. Keep what it does the same: caching, sorting, debug mocks and sign-out clearing.

Right now the repository is written against names that have moved. It reads the cached profile with profileStorage.readProfile() and writes it with settings.put. It wraps the subscription booleans with orFalse(x) as a free function. It reads auth state through getUserFlow() and saves user info with saveUserInfo. It passes `request =` to the profile API calls. Operation history is typed as a plain Replica, even though it is built with createPagedReplica and returns SimplePage(…, hasNext = …). The catalog models now use different field names. Operation has dateTime, description, bonusDelta and debitedBonusDelta, and the deltas are BonusAmount values. Promocode has number, dateTime, description, purpose and isMass. NorviTec exposes cardId directly. None of this compiles any more.

Most of the fix is mechanical renaming. The parts that need real thought are the ones where the shape of the code changes. The operation-history replica, and the settingsFlow property in ProfileRepository, both become PagedReplica<OperationHistory>. That type is what createPagedReplica produces, and the interface in the other file is switching its import to match. I only change the type and leave the paging behaviour alone. Debug mode still waits one second and returns generated operations with hasNextPage = true. The real history is still one page with hasNextPage = false. Entries whose actionDate does not parse are still dropped. parseTimestampInZone is now an extension, so the call becomes `actionDate?.parseTimestampInZone(false)` for operations and `dtEnd?.parseTimestampInZone(true)` for promocode expiry.

The promocode comparator needs care. It currently uses the Java-style thenComparing with a selector and a comparator. I am moving it to Kotlin's thenBy(comparator) { selector }. nullsFirst needs an explicit reverseOrder<String>() or naturalOrder<String>() so the types infer. The ordering rules stay the same: non-mass codes come first, mass codes are ordered by purpose descending, and non-mass codes by expiry ascending, with the null keys first. The expiry key is now dtEnd on the response. It is compared as a String, so the ascending order is probably only correct if the API sends ISO-formatted dates; I should check that. The mapping also changes meaning in one place. appDiscountValue is no longer on Promocode, and purpose is carried instead, so anything in the UI that read the discount value needs a look. The debug mock list is now Promocode.promocodes.

For user info, I now pass norviTec?.cardId straight through, because NorviTec exposes an id of the right type. Wrapping `number` again would be wrong. The crashlytics call needs profile.phone.value, so the phone is a wrapper type. UserInfo still takes profile.phone as is, and I should confirm that its constructor expects the wrapper.

Behaviour that has to stay exactly the same is the storage write guard. When hasProfileData is false, the fetched profile stays in memory only and nothing is stored. Only the storage call changes, to putString. The signed-out branch still clears user info. The optimistic subscription update only changes its parameter name to requestBody. Beyond this file, all callers of settingsFlow have to accept PagedReplica. The ClubContent and GiftCardsContent defaults are being adjusted to the renamed constructors at the same time, and GiftCardType now exists as its own enum.

Tests should pin down four things. First, that the debug and real operation-history pages report hasNextPage as true and false respectively, and that undated entries are skipped. Second, the promocode ordering for a mixed list, including null purpose and null dtEnd. Third, that the profile write is skipped when there is no loyalty data. Fourth, that a signed-in fetch stores UserInfo with the card id and status, and that a signed-out fetch clears it.